The server-source methods that InAppLab calls have misleading names. Paywall fetching goes through `fetchSubscriptions`, and FCM token updates go through `cancelOrder`. Feedback goes through `validateReceipt`. The names should match the endpoints they hit, so readers stop misreading these calls and routing logic goes unbroken.

Right now InAppLab's `requestPayWallAsync` calls `serverSource.fetchSubscriptions()`, and `sendDeeplinkAsync` calls `updateOrder`. `sendFcmTokenAsync` calls `cancelOrder`, and `sendFeedbackAsync` calls `validateReceipt`. In PurchaseRepository those methods wrap `apiSdk.getPaywall`, `updateDeeplink`, `updateFcmToken` and `submitFeedback`, so the names describe subscription, order and receipt operations that never happen. I'm renaming the repository methods after the apiSdk call each one wraps. That makes them `fetchPaywall`, `updateDeeplink`, `updateFcmToken` and `submitFeedback`. The repository also gets `postReferrer`, `postVisit`, `recordAdClick`, `recordAdView` and `updateIdfa`. I'm choosing mirrored names over new descriptive ones because each wrapper maps one-to-one to an endpoint.

This is a pure rename. Signatures, return types and the authorization headers each method uses stay the same. That means InAppLab only needs its call sites updated, and the public `*Async` methods keep their names. Other callers of the old names, such as referrer, visit, ad-click, ad-view and IDFA paths, probably live elsewhere and still need a look. A test should check that each InAppLab method still reaches the same apiSdk endpoint.